After a city is added and the main screen comes back, the city pages show their forecasts, but the AQI and the warning list often stay empty. The forecast has just been loaded, and that blocks the page's own AQI and warning requests for a few seconds. Each page should still get its AQI and warnings in that case, while repeated requests from the same page stay throttled.

Right now getCityAqiInfo returns early when check5Second(city) is true, which means when WCity.canRequest refuses the city. The doc comment on check5Second already warns that the forecast and AQI calls share this check, so one can block the other. A forecast read marks the city for five seconds. When the new main screen loads each page's forecast and then asks for AQI, the AQI request is dropped and nothing shows. WarningPresenter's check5Second has the same dependence on canRequest.

I want the AQI throttle tied to the page, not to the city. I'll keep a per-instance aqiRequestTime in WeatherPresenter, skip when the last request was 5000 ms ago or less, and record the time otherwise. The forecast path keeps using check5Second, whose comment I'll narrow to the forecast mark. WarningPresenter gets a per-instance warningListTime in the same way. The null-city guard stays ahead of the check. WeatherDataTest's load now reuses one presenter for forecast and AQI, so its comment needs updating. A test should show that one page asking twice gets one answer of each kind. A UI test should show AQI and warnings appearing on pages right after a city is added.